The final cursor write for the behavior-event entity should pass padding values that match each unused slot's declared type (long, float and double, not bare integer zeros). That makes the call readable against the persistence library's API without changing what gets stored.

Today the last `collect313311` call in `AppBehaviorEventEntityCursor` fills every unused value slot except one `null` string slot with a plain int `0`. Some of those slots are probably long, float and double parameters. Java widens int to those types silently, so nothing goes wrong at runtime. The literals still hide the signature, though, and a reader cannot tell which pairs are which kind. The builder code that goes with it is also moving to readable library names such as `BoxStoreBuilder` and `ModelBuilder`, so this call should read as clearly. I keep the single call and its slot order exactly as they are, and I change only the literals to `0L`, `0.0F` and `0.0` where the parameters need them.

The property-id slots stay int `0`, because an id of 0 marks a slot as unused. The `null` string slot stays as it is. I still need to check the signature of `collect313311` so that every literal lands on a parameter of the matching type. A test should put a new entity with id 0 and check that `entity.id` gets the assigned id. A second put should then update that row, not insert another. The test should also check that `scrollRate`, `actionStatus` and `actionTime` come back unchanged.